The activity and its two adapter ViewHolders call ButterKnife through unclear single-letter methods (a and c) rather than the library's public binding entry point. These calls need to use the normal ButterKnife API so view binding works and the code reads like ordinary ButterKnife usage.

Right now onCreate in TempSendModifyInfoWriteActivity calls ButterKnife.a(this) just after setContentView(R.layout.activity_consign_send_info). Each of the two ViewHolder constructors calls ButterKnife.c(this, v) before it registers itself as the click listener. I can't tell what these one-letter names are meant to be, and they aren't the documented API. The public call for both cases is ButterKnife.bind: one argument for an activity, and a target plus a root view for a holder. So I'll make that swap and keep the order the same. Binding still happens after the layout is inflated and before setOnClickListener.

This matches what is being done in LostListActivity, SupportActivity, QnsdidInfoWriteActivity and TempDoingReceiveActivity. Some of those also fill in missing @BindView ids. I still need to check this file's @BindView fields for ids, because @BindView has no default id and will not compile without one. A test should start the activity, confirm the bound views aren't null, and confirm a holder click still fires.